The QR scan screen's camera code is hard to read. Local copies shadow fields that are already there, the rear-camera check compares the lens facing against a bare 0, and the permission callback relies on raw types and casts. It should be readable and behave exactly as now.

In onSurfaceTextureAvailable I copy this.activity into a local that only shadows the field, so I can drop it and use the field directly. FlashToggleListener.onClick has the same redundant local, and I clean it up the same way. The camera loop skips the front camera with facing.intValue() != 0. That works because the platform's LENS_FACING_FRONT value is 0, but the literal hides the intent that the comment has to explain. Comparing against CameraCharacteristics.LENS_FACING_FRONT states that intent directly. The Integer unboxes against the int constant, and the null guard in front of it still prevents a null unbox. Behaviour stays the same: back and external lenses still pass, and only the front lens is skipped.

While I'm in this package, I make CameraPermissionConsumer implement Consumer<Boolean>. That lets accept take a Boolean and drops the Object cast, the local field copies and the redundant Context cast in Toast.makeText. A null Boolean would still fail when unboxed, as the comment there notes. A test should confirm that a front-facing camera is still skipped and a back-facing one is still selected.